The view binding classes for the card menu and list item layouts look up child views through R.ViewIds, for example R.ViewIds.cvItemA and R.ViewIds.imgArrow. The generated resource class exposes view ids under R.id, so these bindings probably fail to compile. The bindings should resolve every child view id through the standard R.id nested class so the project builds again.

In CardMenuItemComboLayoutBinding's bind method, each child lookup assigns an id and then calls ViewBindings.findChildViewById. These are cvItemA, imgArrow, imgIcon and txtComboSelect. If the result is null it breaks out of the missingId block, and the id left in "id" is the one reported. grpItemA is not looked up at all; the root is cast to ConstraintLayout. Every lookup reads its constant from R.ViewIds. I expect the generated R to expose ids as R.id, so these references are probably the cause of the build failure. I need to confirm that no ViewIds holder exists anywhere before I switch to R.id.

The fix is to rename the qualifier and nothing else. The lookup order, the null checks, the cast of the root and the missingId reporting all stay the same. The sibling bindings have the same problem and need the same edit: the status, notification, plain card item, list item and schedule availability layouts. Those cover ids such as cpStatus, cpNotification, cvItem, lblSubtitle, lblTitle, lblHeaderTitle and the availability labels. I should also search the remaining sources for any other R.ViewIds reference.

For tests, a successful compile is the main check. Beyond that, inflating each layout should bind without an exception. A layout that is missing a view should still report the earliest missing id in the checked order.